PropertiesCommand overrides color-specific methods instead of the generic command interface its base class, ControlAction, is meant to expose. So a color change cannot be undone or re-run the way other commands are. Make it take part in the normal undo/execute flow.

PropertiesCommand extends ControlAction and overrides applyColorMap and applyColorWithFlag. The first calls setColor4Command on the PageContainerSkinView with colorItems, the saved colorMap and true. That restores each path's previous color, so it really is an undo. The second applies the new color with colorFlag, which is never reassigned and so is always false, and that is really the execute step. Because the names are color-specific, a generic history stack probably cannot drive this command. I rename them to undo and execute so they override the shared command contract.

I keep the bodies as they are, and I update the field comment to name execute instead. ControlAction has to declare undo and execute, and the old abstract methods should go, along with any callers of applyColorMap or applyColorWithFlag. All of that still needs a look. A test should check that execute sets the new color on colorItems and that undo afterwards restores the values from colorMap.